Marking a pinned shortcut "shown in the app list" from its sheet does not last and never reaches the app list. The choice is only kept in memory, so the drawer does not list the shortcut, and the choice is gone after a restart. The setting should be saved with the shortcut's stored row so that the app list, and later sessions, respect it.

Right now setShownInAppList builds the updated item with withFlag, records FLAG_SHOWN_IN_APP_LIST and FLAG_FROM_FEED in the in-memory launcherFlags map, and returns. Nothing writes to the database. The drawer's app loading is about to read listed shortcut rows and include those whose stored flags carry FLAG_SHOWN_IN_APP_LIST, so the persisted row is what has to change. I'll keep the in-memory update and the returned item exactly as they are. When shortcutDao is present, I'll queue a write on a single-thread executor so the database work stays off the main thread and toggles are applied in order.

The write gets the listing DAO from the shortcut DAO's database. It converts the item's user handle to a serial number through UserManager and looks the row up by package, shortcut id and user. If no row exists, it does nothing. If one does, it replaces only the shown bit and keeps the row's other flag bits, runs the update through FlowDispatch with SwitchLambda 12 (whose exact semantics are unclear to me, so I should check that it updates flags by row id), and then calls AppRepository.notifyRowsChanged so the app list is rebuilt. A test should pin a shortcut, show it from its sheet, wait until the drawer's labels contain it, then hide it and confirm it is gone.